Fetching changed YouWuKu orders hides failures. When the change-count request fails, the caller silently gets an empty list. When one page of orders fails, it is skipped without a trace, so the list can hold fewer orders than the count says. Callers cannot tell "no changes" from "the API failed", and orders can go missing without notice. A failed request should raise an error carrying the API's error code and text.

Today GetChangeTotal starts its result at -1 and only overwrites it when response.isSuccess() is true. A failed count therefore comes back as -1. The listing method divides that by 40, and the ceiling check does not fire. No pages are fetched and an empty list goes back to the caller. Inside the page loop, a response that is not successful simply falls through, so that page's orders are dropped and nothing is logged. Both paths turn an API failure into data that looks valid.

I want both failure points to throw an Exception built from response.getCode() plus response.getError(). That puts the API's own diagnosis in the message. I prefer this to returning null or checking for the -1 sentinel in the caller. Both methods already declare throws Exception, and the companion page-fetch class is moving to the same throw-on-failure behaviour, so callers see one consistent contract. One thing still needs a look: the catch (Exception ex) around the body of GetChangeTotal must rethrow rather than swallow, or the new throw does nothing. The message joins code and error with no separator, and a null error probably shows up as the text "null". That is acceptable for now.

Once the fix is in, a test should cover three cases. A failed count response throws and does not yield an empty list. A failure on any single page throws rather than returning a shorter list. Successful responses still give the same page count and orders as before.